Signing out does not fully line up with the new password sign-in flow. Logout should end the member's session and clear that member's local data, including passes and virtual wellness data, so the next person on the device starts clean. The app's dependency wiring for logout must still resolve.

This provider builds LogoutUser from the Koin scope with named arguments: connectUserRepository, userIdentityRepository, connectivityMonitor, purgeLocalPaymentMethods, authTokenRepository, trackingClient, userLogoutReporting and sessionManager. LogoutUser's constructor is being reworked for the session-based sign-in, where tokens are held by MBAuthWrapper and PasswordAuthorizationRepository clears them through it. The named arguments here must follow that constructor. In the new list, passesDao and virtualWellnessRepository take the places of connectivityMonitor and trackingClient, mbAuth takes the place of sessionManager, passwordAuthorizationRepository takes the place of authTokenRepository, and the others are renamed.

Each scope.get() resolves by the inferred parameter type, so I only need to fix the names here. I still need to check that the module binds PassesDao, VirtualWellnessRepository, MBAuthWrapper and the concrete PasswordAuthorizationRepository; the last may only be bound as its interface. The session is built on the login status, which reads the repository, so I should confirm that LogoutUser taking mbAuth directly adds no cycle. A Koin module check should pin down that LogoutUser resolves. A logout test should then show isLoggedIn() returning false.